The About screen is only a placeholder at present. Its view contract has no way to receive the screen's data, so the presenter cannot hand over the about information or the list of taxi services to display. The screen should show both. The last content it received must come back when the view is recreated or re-attached, so that nothing is lost across rotation or navigation.

Right now `AboutView` is an empty interface that extends `BaseView` and carries a class-level `AddToEndSingleStrategy` annotation. Its `AboutView$$State` only relays the shared base commands: loading, toast and the rest. I'm adding `showAbout(about: AboutUiDataModel, taxi: List<Taxi>)` to the interface, so the view state has to implement it too, or it won't compile. I'm writing it the same way as the other entries. It builds a `ShowAboutCommand`, runs `beforeApply`, returns early if there is no view attached, forwards the call to each view, then runs `afterApply`.

I'm using `AddToEndSingleStrategy` here, not the `OneExecutionStateStrategy` that `showToast` uses. The about content is persistent state, not a one-off event. Only the latest call should be kept, and it should be replayed to a view that attaches later. That also matches the interface default. I'm passing the model and the taxi list together in one call so that a reattached view never shows half-updated content.

The same view-state pattern is being extended for the main tabs, the rate-event dialog and the activity. The presenter that calls `showAbout` and the fragment that renders it still need a look. A test should check two things: a view attached after `showAbout` receives exactly the latest arguments, and repeated calls don't pile up in the command queue.